When a camera channel is started and then stopped immediately, before its worker threads (device start, IOCTRL receive/send, JSON IOCTRL send, audio receive) have begun running, those threads should still end instead of hanging around. No test currently covers this start-then-stop race, so a regression could leave threads alive and leak resources. A test that pins this down is wanted.

The case I care about is TK_start followed at once by TK_stop. The stop request can reach a channel's worker threads before any of them has entered its run loop. If a thread's run method resets its running flag to true on entry, or only checks the flag after some blocking setup, a stop issued before run() starts is lost, and the thread loops or waits forever. Whether each of ThreadStartDev, ThreadRecvIOCtrl, ThreadSendIOCtrl, ThreadSendJsonIOCtrl and ThreadRecvAudio handles this still needs a look in the thread classes. This change is only a test, so its job is to lock in that each of them respects an earlier stopThread().

The test builds each thread on one fresh AVChannel(0), shared by all of them, with the shared camera, calls stopThread() on all of them before start(), then joins each with a 3000 ms limit and asserts it is no longer alive. The failure message uses the class's simple name, so a failing run names the thread that is stuck. I make the threads daemons so that a stuck one cannot keep the JVM alive after a failure. I build the threads directly, without going through a connect, so the pre-start stop is exact and not left to scheduling.